When an SMS from the family send-SMS page fails, the user cannot try again: sending stays locked after the error. A generic failure result is also silently ignored, with no feedback at all. Any failure should show "发送失败" and let the user resend.

In FamilySendSmsActivity, the SmsServiceReceiver switches on the result code. RESULT_OK sets isSend=true and finishes the page. RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU only show the "发送失败" toast and never reset isSend. Because of that, clicking tv_family_sms again probably does nothing. RESULT_ERROR_GENERIC_FAILURE falls into the default branch, so the most common failure gives no toast and no recovery.

I'll add GENERIC_FAILURE alongside the other listed error codes in the first switch. I'll also set isSend=true in the failure branch of both switches, so every handled failure re-enables sending. Moving the retry logic into default would be wrong, because other codes are meant to be ignored. The javadoc needs to say that errors now re-enable sending. A failure must still not close the page.

The test should send GENERIC_FAILURE on the saved sent intent and wait for the failure toast. It then clears the shadow SmsManager's last message, clicks tv_family_sms, and asserts the same text was sent again. Finally it sends RESULT_OK and checks for "发送成功" and that the activity is finishing.